JSON can only be read when it is a single object, and only a single record can be written. The new HTTP client connection gets server replies that may be a record, a list of records (a cursor) or a simple value. It also needs to parse error bodies whatever their shape. Reading and writing should accept any of these shapes, and the existing single-record entry points should keep working as before.

Today toString serialises only the record itself through toNode, and fromJson reads a tree, rejects anything that is not an ObjectNode, and casts fromNode's result to JsonResponse. So a reply that is a JSON array, a string or a number cannot be read at all. A list of records or a cursor cannot be written as text either. ServiceConnection.call has to take whatever the server sends back. It has to tell a record from a list, and when the status is not OK it tries to pull "Error" out of the body if that body is an object. fromNode already seems to handle every node kind (probably arrays become DataList), so the limit sits only in fromJson's check.

I'll add a general parse(String) that returns fromNode(readTree) unchanged, and a static toJson(Object) built on toNode. toString then delegates to toJson, and fromJson becomes a thin wrapper over parse that keeps its "Tekst JSON nie jest obiektem" error, now raised when the result is not a JsonResponse. I'd rather keep fromJson than widen its return type, so current callers stay intact. Tests should show that arrays parse to a list, that scalars come back as plain values, that fromJson still rejects non-objects with the same message, and that a list round-trips through toJson and parse.